There is no test for a group leader adding a member to a group that has no messages yet. That is the case where no chat history exists, so it could break silently. We want it pinned down: the add succeeds, the picker closes, and the local member list grows.

The existing chat tests cover sending, resending, muting and clearing, but not membership changes on a fresh group. A group nobody has written in yet is an edge case. Code that assumes an existing conversation or cached member list could fail there. So I want a test that starts from that state and walks the real UI path. It logs in as lina, opens ChattingSettingActivity for g10001, and waits for the member grid to fill to 5 entries. Those are probably the current members plus the action tiles. Then it taps the "+" tile at position 3 and builds NewChattingActivity from the intent the settings screen starts.

In the picker I choose 刘洋 and confirm. The test should pin three outcomes. The toast reads "添加成功". The picker is finishing. IMDbHelper.loadMemberByGroupId(1) now returns 4 members, so the local database really records the new member and the UI is not just reporting success. No production code changes here. If this test fails, the add-member path needs a look.